The course detail requester relies on seconds-based DateUtils constants (HOUR_IN_SECONDS, MINUTE_IN_SECONDS) that are probably not available on the DateUtils class the project uses, which would keep the file from building. The cache lifetime for course detail requests and the early-entry window for lessons must keep their current meaning: one hour and thirty minutes, both in seconds.

Two spots use the seconds constants. The course detail request passes DateUtils.HOUR_IN_SECONDS as the cache duration when isUseCache is true, and 0 otherwise. calcLessonStatus builds ADVANCE_ENTER_TIME as MINUTE_IN_SECONDS times 30, then compares it against curTime, which is KernelUtil.currentTimeMillis() divided by 1000. The logic is fine; only the constants are the problem. I am switching to the millisecond constants HOUR_IN_MILLIS and MINUTE_IN_MILLIS and dividing by 1000. That keeps both values in seconds without hand-written numbers, and it does not force me to add my own constants.

Dividing the millis constants by 1000 gives a long. In calcLessonStatus that is fine, since ADVANCE_ENTER_TIME is already a long. For the request call I still need to check the cache-duration parameter type. If it is an int, the long from the ternary will not convert implicitly. A test should confirm that the status moves off 0 exactly at classBeginTime minus thirty minutes in seconds, and that a cached request is valid for an hour, not a thousand times longer.